When rendering a navigation-mode patch of a PDF page whose media box does not start at (0,0), the renderer shows the wrong area of the page. It should show the requested region of that page, as the other drawing path already does, so offset-origin PDFs display correctly.

In this overload of the PDFRenderer drawing code, the crop box is built from patchX / scale and from mediabox.getHeight() - patchY / scale. These are coordinates relative to a media box assumed to sit at the origin. The comment in place admits it: unlike the other overload, the media box origin is not added. For a page whose media box has a lower-left corner of, say, (100,100), the crop box lands outside or partly outside the page content, and the patch comes out wrong. The fix is to make this path match the other overload. I add mediabox.getX1() to the x value and mediabox.getY1() to the y value before building the Rect. The width and height terms stay as they are, since they are relative extents. Pages with a (0,0) origin behave exactly as before, and I update the comment so it describes the corrected behaviour.

A test should pin this down. I build a single page with media box (100,100,200,200) and fill its lower-left quarter black. I encrypt it with a user password and render the whole page through this navigation-mode path. Then I assert that a pixel in the bottom-left of the bitmap is black and a pixel in the top-right is white.